When someone buys a festival ticket from the H5 music activity page in the app, the selection screen works: it shows the event title, refuses sold-out tiers, and updates the price as the quantity changes. But the order confirmation screen that opens next does not reliably carry over the chosen ticket tier and quantity. The confirmation screen should show the ticket the user picked and the number they chose, so the order they confirm matches their selection. The whole path from the H5 page to the confirmation screen should also be covered by an end-to-end test.

In SelectTicketActivity, the member-pay click builds an Intent for ConfirmOrderMusicActivity. It passes "shop_id", then puts the selected product's id under "product_id" (or an empty string when there is no info) and the quantity `num` under "count". ConfirmOrderMusicActivity probably reads its product and quantity under music-specific keys, so those generic names most likely never reach it. The likely result is an empty product or a default quantity on the confirmation screen. Before settling on the names, I still need to check exactly which keys the confirm screen reads.

I could rename the keys the confirm screen reads to match the sender. But "product_id" and "count" are generic names that other callers of the confirm screen, such as catering flows, may already use differently. Changing the sender is the narrower fix, so I will have SelectTicketActivity send "music_product_id" and "music_product_count". The null-info fallback to "" stays in place. The "shop_id" extra stays unchanged.

The test in TicketsTest should drive the real path. It logs in through the backend stub, starts WebShareActivity with an H5 URL, and calls the bridge method gkjH5OpenAppMusicTicket with "{}". It then follows the launched SelectTicketActivity and waits for the title "夏日音乐节". Tapping row 1 should produce the toast "当前票档已售罄", which checks that a sold-out tier is refused. Tapping row 0 and pressing add should bring discount_tv to "760.00". Clicking member_pays_layout should open ConfirmOrderMusicActivity, where count_tv must read "x2" and product_title_tv "看台票". Those last two checks are what prove the extras now arrive.